When a request that needs the session cookie (sent with the needCookie header) gets an answer that expires that cookie, the SDK starts an auto login and the request waits for it. If the calling thread is interrupted during that wait, for example because the app cancels the work or shuts down a worker, the request should give up and the thread should end. It should not stay blocked waiting for a login answer that may never come. A request thread that cannot be interrupted can leak or hold up shutdown, so the interceptor needs to honour interruption while it waits.

In CookieInterceptor, when a response carries a Set-Cookie that expires the session, the behaviour depends on the request. A request without the cookie marker already gets the SDK's own error code, 11005, and an existing test pins that down. A request marked needCookie instead waits for the auto login that the expiry kicks off, and that login's answer is delivered on the main thread. I suspect the wait either swallows InterruptedException and keeps waiting, or uses a blocking primitive that ignores interruption. Either way, an interrupted caller stays parked. I still need to check the exact wait in the interceptor. The fix is to let an interrupt end the wait, re-asserting the thread's interrupt flag and ending the call with an error or an IOException. That is better than adding a timeout, which would only bound the hang and still ignore an explicit cancellation.

For the test, I first pull the server whose answer expires the cookie out of the existing test into a small helper, so both tests share it. The new test needs the SDK set up. It touches IdaasInitProvider through the content resolver and calls IdaasLogin.initSdk with a builder config, so that the auto login can actually start. The request runs on a daemon worker thread, because the login's answer would come on the main looper, and Robolectric's main thread is never idled in this test. The wait therefore never completes on its own, which is exactly the situation where interruption matters. The test wraps execute in runCatching, since an exception is an acceptable way to end.

The test sleeps 1000 ms to let the worker reach the wait, interrupts it, joins for up to 5000 ms, and then asserts the thread is no longer alive. It only checks that the thread ends, not which error comes back. The server is stopped in a finally block as before. Making the worker a daemon keeps a regression from hanging the test JVM.